Several public names in the kiosk's printer and result-checking code are misspelled: the printer connect methods "connectPrintrFormBluetooth" and "connectPrinterFormUSB", the "STASUS_" status constants, "CheckResult.checkSusscess" and "APPConfig.REUSLT_SUCCESS". They are awkward to search for and easy to get wrong. Give them correct spellings everywhere they are declared and called, tests included, without changing any behavior.

This is a pure rename. BixolonPrinterApi exposes two connect entry points with typo'd names, plus the STASUS_LOADING, STASUS_THEREARENTPAIREDPRINTERS and STASUS_PRINTERREADY constants (1000, 1100, 1200). Its handler passes those constants to connectPrinterCallback. CheckResult has two overloads of checkSusscess, one taking an int and one a String, and the int overload compares against APPConfig.REUSLT_SUCCESS. QueueActivity and the tests call these names directly. I rename each one to the correct spelling and keep the values, signatures and control flow exactly as they are. Keeping the old names as deprecated aliases would only prolong the typos, and every caller is inside this project, so a straight rename is cleaner.

The compiler catches any call site I miss, because Java won't resolve the old names. Comments and Javadoc that mention the old names need updating too, such as the APPConfig doc that refers to checkSusscess. Other files may still use these names and need a look. In the test class, the only change is swapping to the new method names in the Bluetooth double-request test and the USB connect test. Their assertions on "error 1000", "success 1200" and the "No connected device" toast stay the same, and that confirms the codes and the behavior did not move.